The carriage scheme fragment no longer builds against the current project APIs. The base resource fragment, the resource observer, the custom TabLayout, the helper that builds scheme cells, and the reservation data class have all changed shape. The fragment still uses the old signatures and argument names, so the seat-selection flow cannot be compiled or shipped. It should compile against the present APIs and behave exactly as it does today: deck switching, seat selection, the continue button, and handing the chosen places to the reservation screen must all stay the same.

Today `CarriageSchemeFragment` overrides `viewModelClass`, `layoutId` and `isSharedViewModel` as Kotlin properties. Its resource observer's `updateContentView` takes a raw `Resource`. It calls `setCurrentItem`, `setTabViewAdapter` and `setOnTabSelectedListener` on the TabLayout, and `obtainNewSchemeCells` is a plain function that receives `cells` as an argument. `SelectedOnSchemeData` is built with names like `scheme`, `filters`, `car`, `selectedPlaces` and `isNonRefundable`. The fragment keeps failing to compile because each of these targets has moved underneath it. This is not a runtime bug; the code simply no longer matches its collaborators.

Going through the mismatches: the base `SingleResourceFragment` chain now probably declares `getViewModelClass()`, `getLayoutId()` and `isSharedViewModel()` as functions, so the overrides have to become `override fun`. `ResourceObserver<Cars>` expects `Resource<out Cars>`. The selected-places LiveData likely carries a `MutableMap<String, ArrayList<PlaceSelectedOnScheme>>`, so the observer type has to match it exactly, because `Observer` is invariant in this position. The TabLayout now exposes `currentItem`, `tabViewAdapter` and `onTabSelectedListener` as properties. `obtainNewSchemeCells` has become an extension on the cell list, with `rowSize`, `onPlaceClick` and `onHintClick` as parameter names. `SelectedOnSchemeData` uses `trainOnScheme`, `initialCarriageFilters`, `carriage`, `places` and `nonRefundableChecked`.

I want to adapt the call sites rather than add compatibility shims, such as old-style setters on TabLayout or an overload of `obtainNewSchemeCells`. The sibling screens are being moved the same way: the pager, the subtype selector, the carriage list and its view model. Keeping the old signatures alive in one place would leave two APIs to maintain. I'll keep named arguments when building `SelectedOnSchemeData` and calling the cell builder. Several parameters share types, and names guard against silently swapping two of them, which positional arguments would not.

The behaviour has to stay identical. The `deckNum` setter still sets the tab position to 0 for `FIRST_DECK` and 1 otherwise, clears `schemeGridContainer` and attaches the chosen deck. A one-deck car still shows its single grid under `SECOND_DECK`, because `secondDeck` equals `firstDeck`. Deck lookup stays 1-based through `getOrNull(deck - 1)`, and a missing deck or cell list still produces an empty list via `orEmpty()`. The tab listener still maps index 0 to `FIRST_DECK` and anything else to the second deck, and it is only installed when `car.bDeck2` is set and a scheme exists. I still need to check that assigning `onTabSelectedListener` replaces the listener the same way the old setter did, and that `currentItem` on the custom TabLayout triggers the same selection side effects as `setCurrentItem`.

Other things need changing alongside this. The pager fragment exposes `params` internally and uses the new TabLayout and toolbar properties. `SchemeDataProvider` now exposes `specialSeatTypes` and `addSigns` as nullable, so any code here that reads them should be checked for non-null assumptions. The list fragment and view model move to the new resource and progress APIs. The TabLayout, cell builder and data class changes themselves live in files I'm not touching.

For tests, the main gate is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. Switching tabs on a two-deck car attaches the matching grid. A car without a scheme attaches no grid. The continue button enables only when the current car's unique key has a non-empty place list. The `PlacesParams` sent to reservation carry the first `trainOnScheme` entry, the train, the initial filters, the car, the selected places and the checkbox state in the right fields.